In the settings screen, tapping the Help row can crash or misbehave when the help list has only one entry loaded. The guard only checks that the list is non-empty, yet the row reads the second entry. Failures in the click handler are also silently swallowed, so the user sees nothing. Help should do nothing until its entry exists, and a failure should be reported to the user.

The click handler, once Utils.isConnect passes, routes by view id. The About row opens mData.get(0) after checking mData.size() > 0, which is correct. The Help row uses the same size() > 0 guard but reads mData.get(1). With exactly one entry loaded, that throws an index exception. The surrounding catch block is empty, so the tap just does nothing and leaves no trace. The fix is to make each row's guard match the index it reads: Help needs size() > 1. I'll also reword the comment so it says each row waits until the list holds its own entry, rather than just "until the list has loaded".

For the catch, I want to print the stack trace and show the existing fail string through mToastShow, rather than leave it empty. That way real failures become visible instead of being hidden by the empty catch. A test should cover: size 0, where both rows do nothing; size 1, where About opens and Help does nothing without an exception; and size 2, where Help opens entry 1.